The drop-in activity's method for tearing down the call UI is named `closeUI2`, which suggests a second or temporary variant. In this class there is only the one close routine, so the suffix is confusing to anyone reading or calling it. The name should be plain `closeUI`, and every place in the activity that closes the UI should use that name. This covers the forbidden-drop-in check, cancelling a live call, the app-null-state check and the dropin-service broadcast handling. Behaviour must stay exactly the same.

The activity has a single synchronized teardown method, `closeUI2(boolean forward2Other)`, whose javadoc says the flag is true when the end was self-initiated. It is called from several places. When `isDropinForbidden()` holds it is called with false. It is also called with false when cancelling during `isLiveCalling` and when `isAppNullState()` reports an error. The broadcast receiver calls it with true when the dropin service is destroyed, both when the host left and otherwise. Nothing in the class suggests a first `closeUI` sits beside it, so the "2" is just noise and makes readers go looking for a sibling.

This is a pure rename. I keep the signature, the `synchronized` modifier, the javadoc and the body as they are, and change only the name at the declaration and at each call site. The arguments stay exactly as they are at every call, so the false and true values keep their meaning. I'm not adding a `closeUI2` alias that delegates. The method is public, though, so I still need to search the rest of the project for outside callers of `closeUI2` before deciding the rename is complete. If other classes use it, they have to be updated too, or the build will break. I should also confirm the class doesn't already declare a `closeUI(boolean)` that would clash.

There is nothing new to test. The check is that the project compiles and that the existing flows still close the activity. That means a forbidden drop-in, cancelling while live calling, the null app state, and the service-destroyed broadcasts each reach the same teardown with the same flag.